The delegating WSIFMessage wrapper has redundant casts that add noise and trigger unnecessary-cast warnings. One is an explicit cast of a byte result to short, and the other recasts a freshly created NoClassDefFoundError to its own type. The code should read plainly and behave exactly as it does today.

getBytePart returns short and gets its value from theRealObject.getBytePart. The existing comment says this value is a byte being widened, so the explicit (short) cast adds nothing. Java widens byte to short implicitly, and the sign is kept, so -1 stays -1. In classForName, the ClassNotFoundException handler builds a new NoClassDefFoundError and then casts it to NoClassDefFoundError before throwing, which does nothing. Both casts are cleanup only. I drop them and keep the exception translation through TranslateUtils as it is.

The related cleanups in the sibling translator and exception classes follow the same idea: remove casts and temporary variables that change nothing. A test should check that getBytePart still returns negative byte values with their sign, and that a class name which cannot be resolved still throws NoClassDefFoundError carrying the original exception's message.